The local variables in FollowUserBinding3's binding method are misleadingly named. A variable called itemDisable holds the view model's enabled state, and trackLength holds its query string. This invites mistakes such as inverting the enabled logic or treating the title as a length. The names should describe what each value is, with no change in behaviour. Several sibling binding classes have the same naming problem.

In executeBindings, challengeViewModel.getEnabled() is stored in itemDisable, and under mask 69 it is passed to firstButton.setEnabled. getQuery() is stored in trackLength, and under mask 67 it goes to titleText through TextViewBindingAdapter.setText. Both names contradict what they hold. "Disable" reads as the inverse of what is passed to setEnabled, and "Length" suggests a number when the value is a String query. The fix is a pure rename to itemEnabled and itemQuery, which match the getters. I am not touching the logic. Adding a negation to fit the old name, or reshaping the flag checks, would change behaviour and is not what's wanted.

The dirty-flag masks, the null checks on challengeViewModel and the defaults of false and null all stay as they are. With a null model the button is still disabled and the title is still set to null. The neighbouring fields trackState, joinedVisibility and selectedVisibility probably deserve a look too, but I'm leaving them alone here. Similar misnamed locals in other binding classes get the same treatment. No test should change, though an existing binding test asserting the enabled state and title text would confirm nothing shifted.